The box-layout classes no longer agree on what the shared API is called. StackBox still overrides `setup`, builds its row group from a `GroupOptions` object, and reads `fontSpec.verticalAlign`. Meanwhile BoxNode and its siblings use `applyParams`, and the font spec and group constructor have changed. As a result StackBox, and ScriptedBox which extends it, fall out of step with the rest of the tree. StackBox needs to match the current names so parameter propagation and vertical alignment keep working.

Right now StackBox overrides `setup(TextParams)`, calls `super.setup`, and then calls `stack.setup`. But the base BoxNode now calls its top-down propagation method `applyParams`. So StackBox's override no longer overrides anything, and its inner RowGroup would probably never get its params. ScriptedBox calls `super.applyParams` and depends on StackBox forwarding to `stack`, so renaming StackBox's method to `applyParams` is the fix. I'll keep the same order, with super first and then the stack. The constructor builds the RowGroup options from `attribs.drawDebug` and `rowSpacing` through a `GroupOptions` object. Judging from the BoxNode changes, the options object the group now expects is a `SpaceNode` carrying `background` and `borderColor`, so I'll copy those two from `attribs` instead. The vertical shift in layout switches on `fontSpec.verticalAlign`, which becomes `fontSpec.alignment`. The null guard and the cases stay as they are, and I'll update the class comment to match.

Still to check: whether anything else calls `stack.setup`. I also need to confirm that RowGroup's constructor really takes a `SpaceNode`. A test should confirm that after `applyParams` the stack's rows have their state set. It should also check that baseline alignment offsets the bounds by `-centerY`.